The channel detail screen is unreliable. It can fail at launch or as soon as a timer fires, because several handlers and timer tasks it depends on are never given a value. Most buttons in the player controls bar do nothing when tapped: channel list, more, volume, picture-in-picture, sleep timer, tracks, the back arrow on the controller, and a tap on the player area itself. Pressing the search button does not run a search. When the delayed channel-list task runs, it should move focus to the channel list rather than open it again. The screen should start cleanly and every control should respond.

Today the activity declares a set of fields without assigning them anywhere I can rely on: `epgRunnable`, `adRunnable`, `channelHandler`, `arrowRunnable`, `adsHandler`, `adsTimerTask` (visibly `lateinit`), `hideControlsRunnable`, `isTvLazy` and `adapterAnimation`. Any path that posts or removes one of these probably throws an uninitialized-property error. The existing note in `onCreate` says the controls hide on their own 5000 ms after launch, so `initWindow` or something near it probably touches `hideControlsRunnable` right away. I assign all of them in `onCreate`, directly after `binding` is inflated and before `setContentLayout` and `initWindow`. `adsTimerTask` hides `txtAspectRatioExo`, so it needs `binding` to exist first. `isTvLazy` wraps `appViewModel().isTv()` in `lazy`, so the view model is not queried until it is actually needed. The handlers use the main looper. `epgRunnable` and `hideControlsRunnable` point at the existing `epgRefreshRunnable` and `controlsRunnable` instead of new copies, so the same instance is posted and removed. I still need to confirm that those two members are initialized before `onCreate` runs.

The click handler already has branches for the player-control buttons, `imgBackController` and `playerContainer`, but only the menu buttons and `btnBack` are registered. I register the missing views in one loop next to the existing `setOnClickListener(this)` calls. A separate handler per view would duplicate logic that already lives in `onClick`. The search branch compares against `binding.btnSearch`. The view that should trigger the search is `executeSearchButton`, so the branch switches to that view. I still need to check that `executeSearchButton` gets this listener somewhere and that nothing else relied on the `btnSearch` branch.

`pendingRunnable` currently calls `showChannelList()`. When it fires after a delay, the list is probably already visible, so it should only move focus. I change it to `focusChannelList()`, which already exists. Similarly, `adRunnable` focuses the player controls.

A test should launch the activity and let the 5 s and 10 s timers elapse without a crash. It should click each newly registered view and confirm its branch runs, and press the search button and see `performSearch` called. It should also confirm the channel list holds focus after `pendingRunnable` fires.